The region browser misbehaves in two ways. A region search that matches nothing keeps asking the server for all regions, which repeats the same network request with no use. And when the first catalogue download finishes just after the user taps a region, the app can open the region's channel screen twice, so one press of back does not return to the region list. Each search should fetch at most once, and each tap should open exactly one screen.

In RadioRegionsFragment, an empty criteria cursor with a network available always starts RadioChannelsUpdaterService's all-regions updater. A search query that matches nothing also gives an empty cursor, so each reload during a failed search starts another full regions update. Its result reloads the cursor, which is still empty for that query, and the update probably fires again. An empty result only means "no data yet" when there is no query, so I start the updater only when TextUtils.isEmpty(searchView.getQuery()). The second problem is in the adapter's swap path. Every new cursor is walked for the user's last working region id, and a match sends the region-click message. When the download rewrites the region rows right after a tap, the new cursor opens that region a second time. The automatic reopen is meant only for the first cursor at startup, so I guard the walk with isStartup().

The tests check both. For the search, I type "zzz", wait, and expect an empty station list with at most one request to /api/regions after that point. For the tap, I click LAGOS and then change a region row (Kaduna) to act as the download update. I check that Lagos Beat appears, then that a single onBackPressed brings LAGOS back.